The shop money test fakes a WeChat auth callback by building the whole WeChat intent inline: the response bundle, the message content, the SDK version, the checksum and the token key. The entry points test has its own private copy of the same construction. Tests that simulate WeChat responses should share one way to build that intent, so the details stay consistent and new tests can reuse it.

Right now ShopMoneyTest serializes a SendAuth.Resp into a Bundle. It then hand-assembles an Intent to WXEntryActivity with the _mmessage_sdkVersion, _mmessage_appPackage, _mmessage_content, _mmessage_checksum and wx_token_key extras, computing the checksum through the opaque com.tencent.mm.opensdk.channel.a.a.a call. EntryPointsTest has a private fromWeChat(Class, BaseResp) that does exactly this with the same constants. The two copies can drift, and only one is reusable. I'll move fromWeChat into StubServerTest as a protected method, since both tests already extend it. Then ShopMoneyTest builds WXEntryActivity from fromWeChat(WXEntryActivity.class, resp) and drops its Bundle import. StubServerTest picks up the Bundle and BaseResp imports instead.

In EntryPointsTest I also drop weChatAuthForPayoutAccountOpensSwitchWeChat. It drives the same "lazystore" auth into SwitchWeChatActivity that ShopMoneyTest already exercises end to end. Removing it lets the Intent and SwitchWeChatActivity imports go as well. The ShopMoneyTest flow itself should be unchanged: the resp still carries code "wx-code-1" and state "lazystore". It should still start SwitchWeChatActivity and then wait for the SMS code. Since the helper's extras and checksum inputs match what ShopMoneyTest built inline, the test should behave as before. Its passing confirms the shared intent is still accepted by the entry activity.